The test helpers contain duplicates. Several test support classes each write their own copy of the same WAV-tone generator, and each has its own "run the main looper until a condition holds" loop. The loops differ in iteration counts, sleep order, timeouts and whether a timeout fails the test. The library test helper, the update harness and the splash test each keep a private variant. The goal is one shared implementation of each, used everywhere, so that waits and fixtures behave the same across tests and a fix lands in one place.

In the library test helper, `wav` allocates its own little-endian buffer and builds the RIFF header by hand. It then fills it with a sine sample per byte and writes the bytes after `place` has created a file sized to the finished WAV. Its `await` sleeps 10 ms and then idles the main looper, for at most 300 rounds. It gives up quietly when the condition never holds. `PlaybackHost` in the service test package already has a `wav(File, seconds, hz)` documented as the same 8-bit mono 4 kHz tone. It also has `runUntil(condition, millis)`, which idles the looper until the condition holds or a deadline passes, and returns a boolean. Both are package-private, so the equalizer tests can't reach them.

I'll make `PlaybackHost` public, along with its `wav` and `runUntil`. `LibraryHost.wav` will keep its signature, because callers still get a File back from a path. It will call `place(path, 0)` to create the file, which presumably also creates the parent directories, and then hand the writing to `PlaybackHost.wav`. I'm dropping `await`. Callers in MusicListFragmentTest, RescanTest, BrowserPlayTest and LibraryPlayTest switch to `runUntil` with a 3000 ms limit, which is close to the old ceiling of about 300 × 10 ms. The ByteBuffer, ByteOrder, Files and BooleanSupplier imports go away with that code. The update harness's `waitFor` becomes an assert on `runUntil(done, 5000)`. Its toast-text reading moves to the shared `TonePage.toast()`. The splash test uses a shared `StartApp.awaitNext`.

One thing to watch is that `runUntil` is deadline-based while `await` counted rounds, so timing under a slow CI may shift a little. The callers still ignore the result, as they did with `await`. The following assertions are what catch a failed wait. The test I care about is that the existing library, browser and rescan tests still pass. They should still find their WAV files playable and still see the list populated within the limit.